The debug screen that demonstrates every StatusToast variant no longer builds against the current dependencies. It still imports its parameter helper from an old wrapper package. It passes a toolbar flag by a parameter name that the shared setupToolbar extension no longer uses. And it calls a StatusToast factory that has since been renamed. The screen should compile again and behave as before: one button per variant (short and long, success, error, neutral, warning, and the long-text cases), and the up arrow hidden on tablet layouts. It matters because the screen is how the toast styles get checked by eye.

Right now the activity pulls `injectionParametersOf` from a `parameters` package. In `onResume` it calls `setupToolbar(binding.toolbar, hasElevation = false)`, with a comment saying the first flag keeps its default. It then hides the up arrow when `isTabletLayout()` is true. Ten private helpers each build a toast through `com.garrorio.uicomponents.android.StatusToast.make(...)`, passing `this`, a message string and a `MessageType`. They cover the short, long, lorem-ipsum and warning variants. All three of those references are stale against the current libraries, so the file fails to build.

For the injection helper, I keep the local name and alias Koin's real function at the import: `org.koin.core.parameter.parametersOf as injectionParametersOf`. That way any call site using `injectionParametersOf` stays as it is. It also matches what I'm doing in the presenter provider in the same debug package, where `getKoin`, `ParametersHolder` and `Qualifier` are imported under the old names `componentScope`, `InjectionParameters` and `InjectionQualifier`. The other options are rewriting every call site to `parametersOf`, or bringing back a thin wrapper package just for a debug screen. Both cost more churn for no gain.

The toolbar call is the one place where the look could change, not just the spelling. I plan to pass `showTitle = false` where `hasElevation = false` used to be. The comment suggests `setupToolbar` takes more than one boolean and that only a later one is set here, so a named argument stays the right call. Still, I need to check the current signature in `app.ui.extensions`. I want to be sure `showTitle` exists and that elevation now falling back to its default is acceptable on this screen. If elevation still needs to be off and there is still a flag for it, that should be passed too.

The toast rename is mechanical: `StatusToast.make` becomes `StatusToast.makeToast` in all ten helpers. The arguments are positional, so I also have to confirm that `makeToast` takes the same order: context, text, `MessageType`, then whatever trailing arguments each helper passes, which is probably the duration. A reordered or retyped trailing argument would either fail to compile or quietly swap short and long. That second case would defeat the point of having each pair differ only in that flag. The fully qualified names stay, so nothing else in the file needs touching.

Alongside this, `LegacyFSBButtonsActivity` needs the same kind of alignment. Its binding ids become `button1` through `button17`, and `toggleState` becomes `setLoading`, including inside the delayed handler that flips `isLoading` back. That one is a separate file, but it belongs to the same library update and should land with it so the debug module compiles as a whole.

To verify, the main check is that the module compiles. On a device I'd then check that each button opens a toast with the right message type, text and duration, including the wrapped lorem-ipsum text. I'd also check that the toolbar title is hidden and that the up arrow shows on phones but not on tablets. Finally, the presenter has to resolve through the aliased Koin parameters, so opening the screen should not crash during injection.